The community commands still use the old `accounts.Profile` type, even though account profile data now lives under `app.account`. Registering a user through RegisterUserV2Command should read the stored "Gender" fallback through the current account profile API, so the app package stops depending on the old accounts package for profiles.

Right now RegisterUserV2Command imports `accounts.Profile` and receives one from `AccountUtil.getAccountInfo(context, account)`. When `user.status` is empty, it falls back to the value stored under "Gender" by calling `profile.userDataStore.getValue(profile.account, "Gender")`. The profile type now lives at `app.account.AccountProfile`, and its user data store exposes `getUserData` with the same account-and-key arguments. So I'm changing the import and that one call. I'm aliasing the import to `Profile` rather than renaming every use, because that keeps the change small and leaves the `val profile: Profile` declaration as it is.

A sibling command in `app.community` imports `accounts.Profile` the same way and needs the same aliased import. Other callers of `getValue` may also exist and still need a look. A test should check that an empty status is filled from the stored "Gender" value, and that a non-empty status is kept as it is.